The goal screens do not build against the current application class and lambda base type. The application accessor has been renamed, so every widget refresh that fetches the application context through the old name fails. The Kotlin lambda base type now takes a type argument, and raw use of it is no longer accepted. After category deletion and similar actions, the goal, goal-list and calendar-today widgets should still refresh.

In the category manager fragment, deleting a category refreshes three widgets. WMGoalAppWidgetProvider takes no argument. The goal-list and calendar-today providers are handed WMApplication.getApp(). The application class now exposes its singleton as getInstance(), so I switch both calls to that. I keep the refresh order and the exit from edit mode as they are. The other fragments and view models that use getApp() for widget updates, the reminder data source, or getDaoSession() need the same rename. That includes GoalListV2Fragment, GoalDayListFragment, the custom-create fragment and the reminder view model. I also need to search the rest of the project for any getApp() caller still left.

The three lambda classes here are CategoryActionHandler, its nested CategoryChoiceCallback, and the static ViewLookup. They extend raw Lambda, and Lambda is now generic in its return type. I parameterize each one to match the FunctionN it implements: Unit for the two callbacks and View for ViewLookup. RemoveFlyViewCallback elsewhere gets the same treatment. The other option is to drop Lambda and implement only the FunctionN interface, but that changes each class's supertype and constructor. Keeping Lambda with the correct type argument only changes the type signature. The super(0) arity calls stay the same. A test should check that deleting a category still triggers all three widget refreshes and leaves edit mode.